The feed ad renderer still writes logs, inflates and looks up views, and reports the "ad shown" analytics event through older helper classes. The splash and banner controllers are moving to one shared logger, one shared view helper and one shared analytics tracker. Left as it is, feed ads would report through a different tracking path and log through a different logger than the other formats, which makes the data hard to compare and keeps duplicate helpers alive. Feed ads should log, handle views and track events through the same shared helpers as the rest, with unchanged behaviour.

Today `FeedAdRenderer` gets its logging from `ad.net.AppLogger` and its view work from `ad.net.ViewUtils`. It also imports `AnalyticsTracker` from `ad.net.tracking`. Logging happens in `reportAdShow`, `registerLifecycle`, `render` and its catch block, the video click callback, `reportEvent`, `unregisterLifecycle`, `notifyRenderFail`, `closeAd` and `bindAd`. `initViews` inflates the layout and finds the event frame layout and the `FeedVideoView` through `ViewUtils`. The click callback gets the `ClickAreaType` the same way. `reportAdShow` calls the listener's `onAdShow` and then `AnalyticsTracker.track`. That call passes the up id, the ad info, two decoded strings, `System.currentTimeMillis()` and an empty string.

The problem is that the other ad formats are settling on shared helpers. These are `ad.net.AdLogger2` for logging, `ad.net.ServerClock` for inflating views, finding views and getting click areas, and `app.analytics2.AnalyticsTracker.trackAd` for analytics. The banner controller used to go through `EventTracker.AnalyticsTracker`. The banner presenter used a tracker under `ad.sdk.client.core.impl.util.track`. The splash controller used `ad.net.analytics.AnalyticsTracker`. So each format has its own tracker and the same event can travel different paths. Leaving the feed renderer on `ad.net.tracking` would keep one more of those paths alive.

I'll repoint the three imports and update each call site to the shared classes. The method names `debug`, `error`, `errorWithThrowable`, `info`, `inflateView`, `findView` and `getClickAreaType` stay the same. Only the tracking call changes name, from `track` to `trackAd`. I'm not going to add adapters or aliases inside the old classes. That would hide the split instead of removing it, and the other controllers call the shared classes directly. The name `ServerClock` is unclear for what is a view helper. Still, it is the class the other controllers now use, so I follow it and leave any rename for a separate change.

I need to check a few things before this compiles and behaves the same. `AdLogger2.info` must accept both the one-argument form used in `reportEvent` and the three-argument form used in `bindAd`, where the last argument is the up id or an empty string. `errorWithThrowable` must still take the exception. `ServerClock.findView` has to return a `View`, so the casts to `EventRecordFrameLayout` and `FeedVideoView` still hold. `trackAd` must take the same six arguments in the same order. The banner controller's call has that shape, so `reportAdShow` keeps its arguments, including the trailing empty string. The decoded strings and their indices stay as they are, and so does the choice between `StringDecoder` and `StringDecoder2` at each site.

Other code has to move as well. The splash controller and both banner classes are being switched the same way. Once nothing imports the old `AppLogger`, `ViewUtils` and the various `AnalyticsTracker` classes, they can probably be deleted. That still needs a search across the project, because other renderers may still use them. `ResourceIds`, `AppGlobals`, `MonitorReporter` and `ViewExposureTimer` keep their current imports.

A test should check that `reportAdShow` calls `onAdShow` once and makes exactly one `trackAd` call with the ad's up id and the ad info. It should check that `render(null)` ends in `onRenderFail` with the `ERROR_3001` code and message and returns null. It should check that a click on the video view goes through `isClickAllowed` before `handleClick` and the CLICK event. It should also confirm that `registerLifecycle` and `unregisterLifecycle` return early without throwing when there is no application.